GameFragment refers to several library types and methods by short, meaningless names. `j0_2` stands for the live-data holder, `q(...)` sets its value, and `GridLayoutManager.c_2` stands for the span-size lookup. Nobody reading the fragment can tell what these are, and the same opaque names turn up across the project's dialogs, listeners and view models. The wanted outcome is that the fragment uses the libraries' real public names, so the code reads and builds against the published APIs with no change in behaviour.

Right now GameFragment imports `androidx.lifecycle.j0_2` and builds `regionFlag` as `j0_2<String>` seeded with `AppConfig.gameRegion.squareFlags`. It then calls `regionFlag.q(...)` in two places. One is the region-change callback, which first sets `regionAbbr` and later calls `binding.state.H()`. The other is the "登錄成功_事件" receiver. The grid setup subclasses `GridLayoutManager.c_2` to override `getSpanSize`. From how each is used, `j0_2` is a mutable live-data holder with a String initial value, `q` is a main-thread setter, and `c_2` is the span-size lookup base class. The names themselves are unclear and tell a reader nothing.

I'm mapping them to `MutableLiveData`, to assignment through `.value`, and to `GridLayoutManager.SpanSizeLookup`. I use `.value` rather than `postValue` because both call sites appear to run on the main thread, and `q` looks like the synchronous setter. `postValue` would defer the update, and the flag might lag behind `regionAbbr` and the state refresh. In ActivityEntity the counterpart call `n` maps to `postValue`, so the two setters have to be kept apart rather than treated alike. The order in the region callback stays the same: `regionAbbr` is set before the refresh is triggered.

Other files need the same treatment: dialog types become `DialogFragment`, and the permission callback becomes `ExplainReasonCallback` with `onExplainReason`. Names like `binding.state.H()` remain and still need a look later. A test should confirm that `regionFlag` holds the new region's flag right after a region change or login. It should also confirm that span sizes, 2 by default including for out-of-range positions, are unchanged.